Several scene actions do nothing useful when a task runs them. Element Border does not draw a border, and Element Web Control does not move a scene's web view back, forward, reload, stop or load a URL. Get Passphrase always fails with a message telling the user to use Set Passphrase instead.

These should work on shown scenes. Setting an element's background colour afterwards should keep any border already set. Get Passphrase should ask for the passphrase in the Enter Key scene and keep what is typed under its key name.

The map element actions 60, 63 and 64 cannot work without a map service. They should fail the task and log why.

Element Back Colour (55) currently calls setBackgroundColor on the bound view. That replaces whatever drawable was there with a plain colour. Once I add a border as a stroked GradientDrawable, a later colour change would wipe it out. So when the background is already a GradientDrawable, 55 should mutate it and only set its fill colour. It keeps the plain setBackgroundColor path otherwise.

For Element Border (56), arg 2 is a width in dp and arg 3 a colour. I reuse the background if it is a GradientDrawable. Otherwise I make a new one, copying the colour over when the old background was a ColorDrawable, so the fill is not lost. I set the stroke with the width converted through TypedValue.applyDimension and rounded. I call mutate() so a drawable shared with other views is not changed behind their backs.

A RectElement is different: its stroke colour is part of the element itself, in slot 7 and on getShape2(). I set both so the change survives a rebind, and rebind the view when one exists. If the scene is not shown, a rectangle still counts as success because its stored state changed. Any other element fails, since there is nothing to stroke.

Element Web Control (53) only makes sense on a WebView, so anything else fails. Arg 2 follows WebElement's control name order: 0 back, 1 forward, 2 reload, 3 stop, 4 load the URL in arg 3. Any other index fails instead of silently doing nothing. The map actions 60, 63 and 64 need a map service the device does not have. I route them to a warning that names the action via ActionSpecs.getActionName and return false, so the task stops visibly rather than pretending.

Get Passphrase (436) currently fails outright in the encryption actions. showPanel already shows a built-in scene as a dialog, waits for it, and reads TextEdit1 when the scene was confirmed; Query (595) uses that. I extend the same condition to 436. Instead of storing into a variable, 436 hands the text to the encryption side under the key name in arg 1. For that, I pull Set Passphrase's put-into-keys code out into a shared keep() method, so both actions go through one place. If the scene ends without confirmation, 436 fails with "no passphrase entered", so a following Encrypt File does not run without a key. The encryption action for 436 then just calls showPanel. Its class doc and the SceneActions doc should mention both uses.

Tests should pin down several things. For the border, check the GradientDrawable's stroke width equals 4 dp rounded at the device density, and its stroke colour. For the rectangle, check slot 7 and the shape's stroke colour both carry the new colour. For the web view, check the last loaded URL is the second one, and that back and reload were each invoked once. For the maps, a Map Control followed by a variable set should leave that variable empty, showing the task failed there. For Get Passphrase, type into the Enter Key scene and press its footer. The file encrypted afterwards should then decrypt with a Set Passphrase of the typed text under another key.